A photo imported as a free sticker is added through a different entry point than the one used when stickers are loaded elsewhere in the editor. It should follow the same loading route, while keeping its current size (100dp wide) and placement (80dp below the current scroll position), so that imported stickers behave consistently.

Right now the importer compresses the photo and then, on the main dispatcher, calls `stickerLayout.addSticker` with the local path, a 100dp width, a null, several zeros and a y offset of `mSvContent.scrollY` plus 80dp. That bypasses `loadStickerFromUrl`, which is probably the route the rest of the layout uses to create stickers and keep their source. I'll call `loadStickerFromUrl` instead and pass the compressed local path as both the first and second argument, because there is no remote URL for a local photo. I'll keep the width and y arguments the same and fill the remaining trailing parameters with 0 and nulls. I still need to check that this method accepts a plain file path where it expects a URL, and that the nulls don't break anything later.

The argument order is different from `addSticker`, so the width value has to move from second to sixth place, while y stays seventh. A swapped zero would quietly put the sticker at the wrong size or position. The call must stay inside `withContext(Dispatchers.Main)`. A test should pin down that an imported photo produces one sticker that is 100dp wide and sits 80dp below the scroll offset, and that its source path is the compressed file.